Many Robolectric test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, and in some classes also counting a list's rows or fetching a row. The copies drift, with some taking a View root and others an Activity. These helpers should live in one place that every test shares, so they stop diverging.

In InspectionTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Near-identical copies sit in AssetTest, ComplaintFeeTest, CommunityTest, FmTest, OwnerBoardTest, MessageMineTest and the two Workbench tests. Some copies take a View root and some take an Activity, and a few classes also define rows and row. The shared Screens class already offers Screens.row(ViewGroup, int), which makes it the natural home for these. So I am giving Screens public text(View, int) and text(Activity, int), with the Activity form going through the decor view. I am also adding rows(Activity, int) and row(Activity, int, int) there. Each test class then drops its private copy in favour of a static import.

InspectionTest only uses text with an Activity. Here I delete the private method and statically import Screens.text. Overload resolution should pick the Activity variant, so every call site stays as it is. Looking up from the decor view instead of calling activity.findViewById should find the same view. The unused Activity and TextView imports probably need a look. No new test is needed. The existing assertions in InspectionTest, left unchanged, will show whether the helpers behave the same.